The main screen sets up a snackbar host and its state holder, but nothing in this screen ever shows a snackbar. That leaves dead wiring and unused imports in the screen. Remove the unused snackbar plumbing so the main screen only carries what it really uses, with no visible behaviour change.

In MainScreen I keep a snackbarHostState from remember { SnackbarHostState() } and pass SnackbarHost(snackbarHostState) to the Scaffold's snackbarHost slot. As far as I can tell, nothing in the composable calls showSnackbar on that state. User feedback probably goes through other means, since LocalContext.current is still taken, but I want to confirm that with a search before deleting. If the state is truly unused, the host never shows anything and is just noise.

I would rather delete it than start using it, because nothing in this task asks for snackbar messages. Removing it means dropping the state val, the snackbarHost argument with the trailing comma after the topBar lambda, and the SnackbarHost and SnackbarHostState imports. The Scaffold's default snackbarHost is empty, so layout and paddingValues should stay the same. There is no real behaviour to test. A build and a quick look at the screen showing unchanged content are enough.